The venue guide view in the match info screen still loads its location-pin header icon through the old `res.ResourceUtils` drawable helper. Sibling views such as the squad view are moving to the current resource helper. This view should do the same, so the icon loads the same way everywhere and the old dependency can go.

Right now `InfoVenueGuideView` imports `res.ResourceUtils`. It grabs `ResourceUtils.typedValueCache` into a local `ThreadLocal<TypedValue>` and sets the header `iconView` from `ResourceUtils.DrawableLoader.getDrawable(resources, R.drawable.ic_location_pin, null)`. `InfoSquadView` is switching the identical pattern to `f_2.a` and `f_2.a_2.a(...)` from `h0.f_2`. I'll follow it exactly so the two views stay in step. What `f_2` means by its names is unclear, but the call shape is the same: resources, drawable id, and a null theme.

I'll keep the unused `threadLocal` local, matching the sibling. I'm not trying to clean that up here. Only the import and the two references change. The header comment notes that setData never touches the header, so nothing else in the class needs to move. Other users of `res.ResourceUtils` probably still exist and need a look before the class can be deleted. A test should check that the header icon still shows the location pin after inflation.